Several training tests simulate a heart-rate strap coming off the chest by repeating the same loop: report zero heart rate from the strap, then advance a second. This duplication is noisy and easy to get wrong. The tests should express "strap off for N seconds" in one readable step.

Today EnglishPromptsTest, FreeTrainingTest and Vo2MaxTest each write out the same loop by hand. It calls BlueToothServiceControl.instance().hrData(Trainee.STRAP, 0, 0) and then Trainee.second(), five times in two of them and six in the Vo2Max one. Each test imports BlueToothServiceControl only for this loop. Trainee already offers scenario helpers like run and bench that hide the service calls. So the strap-off case belongs there too, as one method that takes the number of seconds.

I'll add a static method on Trainee that runs the same loop with STRAP and the existing second() helper. It can declare InterruptedException, since the tests already throw Exception. Then I replace each loop with a call that keeps the same count, and drop the now-unused BlueToothServiceControl imports. The behaviour must not change, so the existing assertions are the check: "--" and the lost-strap text after 5 seconds, "141" after the strap returns, and the error dialog after 6 seconds in Vo2Max. No new test is needed.